The picture-selector request code is written as a bare 188 in several places. The avatar/cover picker in BasicInfoHeader, the report photo picker, the video album popup, the photo edit adapter and the business center album all use it. Each launch and its matching onActivityResult check must agree on this number by coincidence. A reader can't tell what 188 means, and a typo in one spot would quietly drop the picked media. Launch and result handling should refer to the picker library's own named request code.

Right now BasicInfoHeader launches PictureSelector from both the "tv_camera" and "tv_album" cases with forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in ReportDetailActivity, BusVideoActivity, PhotoEditAdapter, SelectVideoPopup and the switch case in BusinessCenterEditActivity. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm using it instead of a project-local constant so there is one source of truth tied to the library. Either way, launch and handler have to move together. If only one side changes and the value ever differs from 188, results get silently ignored.

So every forResult call and every requestCode comparison in these files switches to the library constant, each file gets the import, and comments that mention 188 are reworded. BusinessCenterEditActivity uses it as a switch case label, which probably works only because the library declares it as a compile-time constant. I should confirm that before relying on it. If CHOOSE_REQUEST has the value 188, behaviour is unchanged, and I should check that it does. Another case value in that switch could collide with the constant, and the BusVideoActivity detail-screen path must still go through its else branch. A test should pin down that a picker result delivered with CHOOSE_REQUEST and RESULT_OK still reaches the upload path in BasicInfoHeader.